The group-closing helpers call `composer.r(flag)` and `composer.end(flag)`, which hide whether a node or a replace group is being closed. The intent should be explicit at each call site, so that the nesting of node and replace groups can be read and checked directly.

Today `rememberBooleanPair` and `rememberBooleanTriple` close their groups by passing each boolean to `composer.r`, and then return `composer.endRestartGroup()`. In the sibling helpers, `endThree`, `spacerThenEnd`, the two-flag spacer variant and `restartAndCheckChanged` do the same through `composer.end`. What those short-named calls do is unclear. My reading is that each one ends a node when the flag is true and a replace group otherwise. That would make the flags encode which kind of group sits at each nesting level.

I am replacing every such call with an explicit conditional: `endNode()` when the flag is true, `endReplaceGroup()` when it is false. I am doing this in place rather than adding another wrapper, so the Composer API is called directly. The order has to stay the same, since `endThree` says the first flag is the innermost group. The restart group must still be closed last, and the spacer must still be emitted before its group ends. The other call sites of `r` and `end` probably need the same treatment, and those methods may become removable. A test should compose with each mix of flag values and check that the group structure stays balanced.